The shared location state on SearchLoationFrag lives in static fields called one, two and three. Many screens read and write them: mosque details, the map picker, the food, city pass and halal pass entry points, the prayer-times openers and tests. Readers have to remember that one is the address text, two the latitude and three the longitude. Please give these fields descriptive names so the code says what it carries. Behaviour should stay exactly the same.

Right now MosqueDetails writes address, mosqLattitude and mosqLongitude into SearchLoationFrag.one, two and three before opening the food screen. When flag is not 1, another path reads two and three back into the bundle as "lat" and "lon". It also copies them into the statics of the attractionspotter SearchLoationFrag, which is a separate class with the same simple name. The numbered names hide what the data means. Comments all over the project exist only to explain that two and three are latitude and longitude. I'll rename the fields to address, latitude and longitude. I'll keep them as public statics rather than bringing in a holder object or accessors: callers assign them directly everywhere, and this change should only rename, not change behaviour.

Both SearchLoationFrag classes need the rename, because this file assigns across them. Every reader and writer changes in the same step. That includes SelectMappFrag's onCreate and setUpMap1, the blank-address checks in CityPass, HalalPass and FoodSpotterActivity, the resets in NewHomeFragment, HomePrayerSlider and Feed_Search_Location, and the tests that seed these fields. Comments that mention two/three/one should be updated too. Probably some places I haven't checked yet use these names, so I'll let the compiler find any I miss. The existing tests, such as FoodHomeTest and PrayerTimesTest, should pass unchanged apart from the field names, which shows the behaviour stayed the same.